When a teacher taps a PC twice in the class screen projector chooser, two connections start, and the class screen can get the lesson page sent to it more than once. A single selection should open the page on the class screen exactly once. A failed connection should still allow another try.

Right now `connect(Device)` in ProjectorSettingActivity calls `ClassScreenProjector.getInstance().connect(...)` on every item click. It has no memory of a connection already in flight, so a double tap opens two connections, and each one probably delivers the openurl command. I'll keep a `connecting` flag on the activity. Once it is set, later clicks return early. In `onConnectFailed` I reset it so the user can tap again. I won't reset it on success, because the chooser's job is done at that point. Guarding in the activity is the smallest fix. Doing it inside the projector would mean working out what a second `connect` call means to its other callers.

The flag should be read and written only on the main thread. I still need to check which thread the failure callback fires on. The test needs a fake class screen PC that records commands. It should announce one device and click the item twice, then wait a little and idle the main looper. It should assert that exactly one "32 " plus openurl command arrived, and then check that stop still gets through.